The homework list shows wrong information in two places. The deadline ("wcxq") and submission ("tjrq") dates can show the wrong year around New Year. For example, a late-December deadline can show next year's year. Separately, when a homework item has a subject code other than English, Chinese or Math, its row can show the icon and name of whatever subject was in that row before scrolling. Dates should always show the real calendar year. An unknown subject should show no subject icon and no subject name, so students are not misled about deadlines or subjects.

In the adapter's bind code, every date goes through TimeUtils.millis2String with the pattern "YYYY/MM/dd hh:mm". This is used for the deadline in the stale branch, and for both the deadline and the practicedTime submission date in the other branch. The pattern is probably handed to SimpleDateFormat, where uppercase Y means week-based year, not calendar year. For most of the year the two agree. For a few days at the turn of the year they differ, and that gives the off-by-one year described above. On older Android versions the letter may not be supported at all. The fix is to use lowercase "yyyy" in all three places. I keep "hh:mm" because the am/pm suffix is added by hand from TimeUtils.isAm, so the 12-hour clock is intended. Moving to a 24-hour format, or letting the formatter print am/pm, would change the displayed text. That goes beyond this fix.

The subject problem comes from view recycling. The `when` on item.subjectCode sets the subjectAiv image and the subjectName text only for "ENGLISH", "MATH" and one other code. The comment above it admits that any other code leaves both views untouched. BaseQuickAdapter reuses holders, so an unknown code inherits the previous row's icon and label. I want every bind to fully set these two views. The direct fix is an else branch that clears the image with setImageDrawable(R.id.subjectAiv, null) and sets subjectName to an empty string. I need to confirm that the holder's setImageDrawable accepts null. I also update the comment to say other codes clear both views.

I could show a generic placeholder icon or a translated "other" label instead of blanking. But no such resource or string is obviously available, and inventing one is a product decision. Clearing fixes the wrong data without adding new UI. Hiding the views with setGone is another choice, but it would shift the row layout. Leaving them empty keeps the row's size the same.

Tests should cover two things. First, format a timestamp from a late-December day that falls in the next year's first week. The deadline and submission text should show that timestamp's calendar year, and a mid-year date should come out unchanged. Second, bind an "ENGLISH" item and then an item with an unknown subjectCode to the same holder. After the second bind, subjectName should be empty and subjectAiv should have no drawable. Binding the three known codes should still set their own icon and name.